The header builder still returns the project's own `HeaderList` and formats validation messages through its own text helper. Callers that hand headers to OkHttp have to convert them first. The builder should produce OkHttp's `Headers` directly, and name-validation errors should keep their current wording. That way the builder fits into OkHttp requests without any adapter.

Right now `HeadersBuilder.build()` casts `namesAndValues` to an `ArrayList<String>` and wraps the resulting array in `HeaderList`. Name validation requires every character to fall in '!'..'~', and on failure it builds its message with `formatText` from `textformat`. Any OkHttp consumer then has to translate `HeaderList` into OkHttp's type. I want `build()` to return `okhttp3.Headers` through `Headers.headersOf(*array)`, which accepts the same alternating name, value layout. For the validation message I'll call OkHttp's internal `format`, so the format string "Unexpected char %#04x at %d in header name: %s" and its arguments stay exactly as they are.

One edge case: `headersOf` probably runs its own validation and requires an even number of elements, so anything that `addLenient` lets through could now throw at build time. That needs checking. Callers of `build()` that expect `HeaderList` also have to move to `Headers`, and the imports of `HeaderList` and `formatText` go away. A test should build headers with repeated names and confirm that order and values survive. It should also confirm that a name containing a non-ASCII character fails with the same message text as before.